In AttemptRecord.failure, the exception's class name and message are first stored in temporary locals and only later copied into the record. The local named simpleClass actually holds the fully qualified name, which misleads readers. The fields should be filled directly from the throwable, so it is clear what is stored and nothing is wrongly named.

Right now failure assigns t.javaClass.name to a local called simpleClass, with a comment explaining that it is the fully qualified name, and copies t.message into msg. Both are then passed to the AttemptRecord constructor as exceptionClass and message. The name simpleClass contradicts both the comment and the value, since javaClass.name is not the simple name. The locals add nothing, because neither one is used anywhere else in the function.

I'll read t.javaClass.name and t.message straight into the constructor arguments and move the comment next to exceptionClass, where it documents the field. I'm not switching to simpleName. That would change the recorded data, and whatever reads exceptionClass probably expects the full name. causeChain and stackLines stay as they are. Behaviour is unchanged, so any existing test that checks exceptionClass is the fully qualified name and message is passed through, including a null message, should still pass.